The air conditioner remote screen is full of bare numbers. The device byte 0x07, the database keys 1016 to 1032 for the supported temperatures, and the command codes for heat, cooling, power, temperature and wind are all written inline. The same values are repeated in the aircon temperature helper and in the set-top box and TV screens. A reader cannot tell what each number means, and a change to the protocol would have to be hunted down everywhere. The code should refer to these values by their meaning, and what goes over the wire and into the database must not change.

Today AIRCON builds mTempKeyList in its setup by opening a DBAdapter and calling db.getIndex((byte) 0x07, n, false) for every n from 1016 through 1032. Each time the result is greater than zero, it adds the matching temperature (16 through 32) to the list. ChannelHandler's onClick sends the commands. Heat and cooling use sendProtocoCode with device 0x07 and codes 0x0F and 0x10. Power on and off use sendProtocoCode3 with codes 0x01 and 0x02 and a trailing 0x00. Temperature up and down send 0x03 and 0x04 along with the temperature picked by nextTempNum. Wind up and down send 0x05 and 0x06. None of these numbers explains itself. The 0x07 in particular appears in every call, and it is the same aircon device byte that the STB and TV screens also hard-code.

The protocol side already has a home for names like these: com.altatix.protocol.UI, which the other device screens are moving to as well. So I import UI here and replace every literal with its named counterpart. That means EAR_UI_DEVICE_AIRCON for the device, DB_AIR_TEMP_16_KEY through DB_AIR_TEMP_32_KEY for the database keys, and EAR_CODE_AIR_HEAT, EAR_CODE_AIR_COOLING, EAR_CODE_AIR_POWER_ON, EAR_CODE_AIR_POWER_OFF, EAR_CODE_AIR_TEMP_UP, EAR_CODE_AIR_TEMP_DOWN, EAR_CODE_AIR_WIND_UP and EAR_CODE_AIR_WIND_DOWN for the commands. I considered turning the seventeen if-blocks into a loop over 1000 + t. It would be shorter, but it changes the shape of the code and buries the key names again behind arithmetic. For now I keep the explicit per-temperature checks, each with its own key constant, so the mapping stays easy to read and matches the identical block in AirconTemp.

The types have to line up. getIndex and sendProtocoCode/sendProtocoCode3 take a byte for the device and command, so the device and code constants need to be byte-typed, or the calls will not compile without casts. The temperature keys are plain ints, so those constants must be ints. The third argument of the power commands is a literal 0x00 with no obvious name, so it stays as (byte) 0x00. The temperature argument is still (byte) nextTempNum(...), and the existing comment about values 16..32 surviving the cast still holds.

I also drop the note above the ChannelHandler wiring that argues a single shared instance would behave the same as the separate ones. It is a side remark about object allocation, and this cleanup does not act on it. The handlers themselves stay as separate new ChannelHandler() instances, so behaviour there is unchanged.

The same cleanup has to reach the other places that repeat these numbers. AirconTemp carries an identical getIndex block that gets the same key constants. STB and TV set their device byte from the device-type string and send their own channel and navigation codes, so they switch to the EAR_UI_DEVICE_* values and their DCODE constants too. Other device screens probably hold similar literals and still need a look.

The real risk is a constant whose value differs from the literal it replaces. That would silently send the wrong command or query the wrong database row. A test should pin the values down: EAR_UI_DEVICE_AIRCON equals 0x07, each DB_AIR_TEMP_n_KEY equals 1000 + n for n from 16 to 32, and the aircon command codes equal 0x0F, 0x10, 0x01, 0x02, 0x03, 0x04, 0x05 and 0x06 in the order listed above. A check that the temperature list built from a seeded database still contains exactly the temperatures that have stored keys would cover the lookup path end to end.